The LoginModeUtil API is being renamed, and SwitchAccountListActivity still calls the old names for the flags it sets when a user starts switching to another account or adding one. Those calls need to move to the renamed switch-account flags. Nothing about the behaviour should change: resuming mid-switch should still restart domain login, and resuming mid-add should still reopen the enterprise list. The screen then builds against the updated utility.

Right now SwitchAccountListActivity sets LoginModeUtil.setSwitchingAccount(true) when a switch begins and setAddingAccount(true) when an add begins. On resume it checks isSwitchingAccount() and isAddingAccount(). If switching, it calls WeworkUtil.startLoginByDomain. If adding, it clears every activity, opens LocalLoginEnterpriseListActivity with 4, and turns off the transition animation. LoginModeUtil is being reshaped elsewhere; for example, callers now use getAccountMode() where they used getLoginMode() or getInstance(). The switch and add flags get clearer names: isSwitchAccountLogoutLogin/setSwitchAccountLogoutLogin and isSwitchAccountLogoutAdd/setSwitchAccountLogoutAdd. The names say these flags mark a logout done as part of a switch or an add. That keeps them apart from the general login-mode state.

I'm only renaming, so the setter/getter pairing has to stay exact. The login path must set and read the same LogoutLogin flag, and the add path the LogoutAdd flag, or the resume logic sends the user down the wrong path. I still need to check that these flags get cleared again once login completes, which probably happens in other code. A test should start each flow, trigger resume, and confirm that switching restarts domain login while adding reopens the enterprise list without animation.